Export fails when the export flag is given in upper or mixed case, for example "CSV", even though the export proxy accepts it. A simple export should accept csv, xls or xlsx in any case and treat them as the lower-case file type. Template names must keep their case.

Right now the flag check in ExporterImporter compares the raw context export flag against FILE_TYPE_LIST. A simple export with "CSV" is rejected with IllegalStateException ("must specify an explicit export type"). Going by the test's note, the export proxy probably treats the flag case-insensitively already, so the two layers disagree. I will lower-case the flag once and use that for both the simple and the template checks. A simple export then returns the lower-cased type. A template export returns the flag unchanged, because there it is a template name and its case may matter. Lower-casing the flag as a whole would break template lookups, which is why I keep the two returns apart. As a side effect, a template named "XLS" is now rejected. I also need to update the comment inside export.

The integration test should post exportFlag "CSV" to the export-records endpoint. It should then check that an asyncJobId comes back and that the body is null.